The login and onboarding journey tests each carry their own private helper that fakes the device going online through Robolectric's connectivity shadows. The two copies already differ from each other, and neither appears to be needed any more. Drop them and their imports so the tests hold only what they use and the two copies cannot drift further.

Both test classes define a private online() that takes the application's ConnectivityManager and its active network. It builds a ShadowNetworkCapabilities with the internet capability and Wi-Fi transport, sets it on the shadow manager, and then calls the registered network callbacks. The copies have drifted. The onboarding one sends both onAvailable and onCapabilitiesChanged, while the login one sends only onAvailable. They also look the manager up in different ways, one by class and one through Context.CONNECTIVITY_SERVICE. That kind of quiet divergence is what duplicated test plumbing tends to produce. The helpers are probably no longer called, so they now only cost reading time and tie the tests to Robolectric shadow internals.

I could move a single version into a shared test utility. With no caller, though, that would only keep dead code alive in a new place, and I would still have to pick which callback behaviour is the right one. Deleting both is simpler. Then the imports that only these helpers used have to go as well, or the build will warn about them. That covers ConnectivityManager, NetworkCapabilities, Context in the login test, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. Before removing anything I should search both classes for any remaining online() call, since a leftover caller would break compilation. No new test is needed. The check is that both suites still compile and their journeys still pass without the app being pushed online.